When a goods item has several images and I tap the detail image to open the full-screen viewer, the pages do not always appear in the same order as the goods' images. If a later image happens to be cached or loads faster, it lands on an earlier page. Then swiping and the page counter do not match the images the detail screen lists, and the tapped position can open on the wrong picture. The viewer should always show the images in their listed order, however quickly each one loads.

In TouchImageViewActivity the viewer loops over urls. For each one it builds an ImageView and asks ImageLoader for the bitmap. The view is appended to pageViews only inside onBitmapReady, and once pageViews.size() reaches count the adapter is set and the current item moves to position. The comment above the load call already admits this: page order follows load completion, not the order of urls. So when a bitmap comes back from a cache while an earlier one is still loading, its view sits ahead of the earlier view. Swiping, the page number, and setCurrentItem(position) then all point at the wrong image.

The cause is that pageViews does two jobs at once. Its order decides the order of the pages, and its size tells us how many bitmaps have arrived. I want to split those jobs. Each view goes into pageViews right after it is created inside the loop, so the list follows urls by index. A separate counter field, loadedCount, goes up in onBitmapReady. The adapter is set when loadedCount equals count. One alternative is to keep adding views in the callback and insert each at its own index. That fails while earlier slots are still empty, and the list positions would shift. Another is a fixed array filled by index, which works too. But appending during the loop is simpler, and it keeps ViewListPagerAdapter taking the same list. I still hold off on setting the adapter until every bitmap has arrived, as the existing code does, so no page shows up empty. The callbacks probably run on the main thread, so a plain int counter needs no synchronisation. I should confirm that in ImageLoader.

There are some edge cases. With a single url the behaviour stays the same. If a bitmap never arrives, the adapter is still never set. That was already true, and this change leaves it alone.

The test should force the race. It gives goods g1 two images by joining a second url into goods_img with "|". It preloads the second bitmap through ImageLoader so that one is ready first. It then taps detailImage and starts the viewer from the intent. After it waits for the adapter, it checks that the count is 2. It lays the pager out at a fixed size so both children have positions. Then it checks two things: the page at left 0 does not show the preloaded bitmap, and the page one width to the right shows that same instance. Under the old code the preloaded view would be added first and land at page 0, so the test fails there and passes once order follows urls.